When several files are picked at once, the upload flow accepts every file regardless of size. Only a single pick is checked against the 1 GB upload limit. Oversized files in a multi-selection should be rejected with the same 1 GB message, and the rest of the selection should still be added.

In the result handler, when `data.clipData` is non-null, the loop goes over every item from 0 to `itemCount - 1`. For each one it adds a `FileNameUri` built from `Utils.getFileNameFromUri` to `fileNameUriList`. The comment says this path skips the size check that the single-item path does, so a user can get past the 1 GB cap just by choosing more than one file. I'll put the same check in the loop: call `Utils.isUnderUploadLimit(context, uri!!, 1024000000)` and, if it fails, show `R.string.you_can_only_upload_file_up_to_1_gb` through `Utils.showMsg`.

I'll `continue` rather than abort the whole selection, so valid files still go through. The downside is that several oversized files each trigger their own message. I'm leaving out the name and size display, because it is built for a single file. I'll update the comment to say so. A test should show that a mix of small and over-limit picks adds only the small ones, and that a message appears for each rejected file.